The ApplyWithdrawJobs DAO, and the other DAOs next to it, call Room through helpers and a query type with unclear names. Calls like `f_2.c`, `f_2.b` and `h0_2.d(count, sql)` hide whether a call is a write or a read and whether it runs in a transaction. These wrappers also do not line up with the Room library the project builds against.

I want every DAO method to go straight through Room's public coroutine and query APIs instead. Behaviour must stay exactly the same: the same SQL, the same bind counts, the same callable modes and the same cancellation. The goal is that anyone maintaining the code can read and trust it.

Each suspend method in this DAO hands its work to an unclear helper. `insertAll`, `updateAll`, `deleteAll`, `deleteOverLimitWithdrawJobs` and `delete` all go through `f_2.c(__db, callable, continuation)`. The two finders, `findJobDataAll` and `findJobData`, first build their statement with `h0_2.d(argCount, sql)` and then go through `f_2.b(__db, cancellationSignal, callable, continuation)`. Nothing in the names says what these do. I read `c` as the write path and `b` as the cancellable read path because of how they are used, not because the names tell me.

The fix is to call Room's public entry points directly. For writes, that means `CoroutinesRoom.execute` with `inTransaction` set to true. The list callable with modes 1, 2 and 0 and the delete callable with modes 0 and 1 all change rows. Passing true keeps each batch atomic, which is probably what the old write helper did. For reads, `execute` takes `inTransaction` false plus the `CancellationSignal`, so the query can still be cancelled together with the calling coroutine. Statements come from `RoomSQLiteQuery.acquire`.

The trap here is the argument order. The old factory took the bind count first and the SQL second, but `acquire` takes the SQL first and the count second. I have to swap them carefully. `findJobDataAll` has no placeholders, so its count is 0; `findJobData` has one `?`, so its count is 1. The SQL text stays exactly as it is, including `ORDER BY update_date DESC LIMIT 30`.

I am deliberately not keeping thin wrappers with better names. The sibling DAOs, `MidAreaDao`, `Shok2Dao2` and `TokenRecordDaoImpl`, are moving to the same direct calls. Keeping one DAO behind its own wrapper would bring back the same ambiguity. In those classes the dynamic `IN(...)` queries now store the placeholder count in a local first and then pass it to `acquire`. That keeps the count, with the extra leading parameter in the token DAO, visibly separate from the SQL string. I leave the mode numbers passed to the callables untouched, since the comments tie them to branches inside the callable classes.

There are a few edge cases. In `findJobData`, a null `quavaNixNo` is still bound with `bindNull`, and `job_mgr_no = NULL` matches no row, so the result stays null. Every read must get its own fresh `CancellationSignal`, as it does now. A write should never be given a signal or run with `inTransaction` false. In the dynamic sibling queries, an empty list still produces `in()` with a count of zero, or one in the token DAO because of its leading parameter.

Other code has to change along with this. The sibling DAOs swap their `e0_2` database type for `RoomDatabase` in fields, constructors and `getDatabase` accessors. This class's `__db` field, its constructor and the callable classes that read the database through the DAO probably need the same change, and I will have to check them. The `StringBuilderFactory` import moves to `app.common`.

Tests should check several things. Each write method must run inside a transaction, and each read must run outside one with a cancellation signal. `findJobDataAll` must return at most 30 rows, newest `update_date` first. `findJobData` must return null for a null key or an unknown key. `insertAll`, `updateAll` and `delete` must still reach the insert, update and delete-by-key branches respectively.